Loading a credential in SAMLAssertion can leave the certificate or private key file open. The file stays open whenever parsing or reading fails, and the key file stays open even after a successful read. Both files should always be released once they have been read, whatever the outcome.

Two loaders have the same flaw. The certificate loader opens a FileInputStream and wraps it in a BufferedInputStream for CertificateFactory.generateCertificate. It calls inStream.close() only on the straight path, so if getInstance or generateCertificate throws, the stream leaks. The private-key loader is worse. It builds a BufferedReader over a FileReader, reads every line into keyList, and never closes the reader at all, so every call keeps a descriptor on the key file.

I'll put the parsing in a try block and do the close in a finally. That keeps both signatures and the thrown exceptions as they are. I could use try-with-resources, but an explicit finally is a smaller change and matches the surrounding code. Closing the underlying FileInputStream is enough, since the buffered wrapper holds nothing else. A test should call setCredential with the key file and then check, through /proc/self/fd, that the process no longer holds key.pem open.